The SDK entry class and the business classes that route their calls through the native bridge are hard to read. Every method body spells out the bridge class by its full package name and wraps each numeric tag in a redundant int cast, so signatures, arguments and tags get lost in noise. Some classes also cast values to the type they already have. I want these bodies cleaned up so each call reads as bridge, arguments and tag, with no change to what is passed, which tag is used, or what each method returns.

At present each public method in RALMETRA is a single call into com.fort.andJni.JniLib1697611362. The static configureExtendFuncParam and setSignRequestHTTPHeader call cV with their argument and tag 6 or 7. The instance methods, which are the two initSDK overloads, intoH5Activity, intoCustomizedH5Activity and the two inSignForApproveDev overloads, pass this, their parameters and a tag from 0 to 5. Every call writes the class by its full name and casts each tag with (int)(n). The business classes Approve, H5Navigation and SdkSession follow the same pattern with cV and cL and tags in the teens, thirties and fifties.

Nothing here is broken. The cost is readability. A literal like 6 is already an int, so the cast does nothing. The fully qualified name repeats what one import can state once. In SdkSession, getToken casts the String field token to String, and the instance accessor casts instance to SdkSession. I expect both casts are redundant, but I still need to check the field declarations. Several SdkSession methods also cast to the fully qualified com.ralmetra.business.domain.ParamsCheckResult, even though that class is already imported.

I will add an import for com.fort.andJni.JniLib1697611362 to each file, refer to the bridge by its simple name, and pass the tags as bare literals. A static import of cV and cL would shorten the calls further. I reject it because bare cV/cL calls would hide that they go through the native bridge, and that is the one thing a reader needs to see. I also keep the remaining return-type casts on the cL results, such as (String), (ParamsCheckResult), (Approve), (H5Navigation) and the unchecked (Map<String, Object>). I am assuming cL returns a general object type, so those casts are needed to compile.

Three edge cases need care. Overload resolution must not change: the int literal still binds to the same int parameter it did with the cast, so each call reaches the same native overload with the same argument order. Every tag value must stay the same. Tags 0 through 7 in RALMETRA, 14 through 24 in Approve, 36 through 46 in H5Navigation and 47 through 57 in SdkSession must map to the same methods, because a single slip would send a call to the wrong native routine. Each new import must not clash with an existing simple name JniLib1697611362 in these packages; that still needs a check. Other files that call the bridge the same way should probably get the same treatment so the style stays consistent.

A build will show whether everything still compiles. Beyond that, a test should pin down the tag for each method. A mocked or instrumented bridge can record which tag each public method passes and in what argument order. Running it before and after the cleanup should give identical recordings.